SettingActivity no longer builds against the updated BaseViewModelActivity, which probably now asks subclasses for their layout through getter and setter methods rather than an overridable layoutId property. It should compile again and keep opening the same settings layout.

Right now SettingActivity takes `override var layoutId` as a constructor parameter with R.layout.activity_setting as its default. That only works while the base class declares layoutId as an open Kotlin property. The base class now probably declares getLayoutId() and setLayoutId(Int) as abstract methods, perhaps from Java. A Kotlin property cannot override that pair, so the override no longer matches anything.

I'll keep the constructor parameter with the same default, but make it a private var and implement both methods on top of it. Every parameter still has a default, so the no-argument constructor that Android needs should still exist. I expect a private property with default accessors to produce no getter of its own, so it shouldn't clash on the JVM with getLayoutId(). SplashActivity, VideoPlayerActivity and the new activities need the same shape. A test should check that the screen inflates activity_setting by default, and that getLayoutId() returns whatever value setLayoutId() was last given.